The editor panels built on AbstractEditor do not agree on what to call their lifecycle hooks. One-time setup is called onSessionSet in some panels and initControls in others. Redisplaying the record is called setupControls. Committing is called finishEditing in some panels and write in others. The goal is one consistent vocabulary for these three steps across every editor, so that panels read alike and composite editors delegate to their children the same way.

Right now MakerBarcodePanel overrides onSessionSet to build barcodeService from the session. Its setTargetId stores makerId and calls setupControls, which rebuilds displayList and headList from findCodes. Its inner editor overrides finishEditing: it releases the barcode lock only if confirmed is set, then defers to super. Other panels such as ClosePayDatePanel use initControls, and OrderMailPanel and GroupEditorBase use write, for the same roles. So the base hooks are being renamed to initialize, showRecord and save, and every subclass has to follow. I am doing a pure rename rather than adding aliases because keeping the old names alongside would leave the inconsistency in place.

In this file the behaviour must not change. initialize must still run before setTargetId, because showRecord reads barcodeService right away. The confirmed guard in save stays as it is. Parents that call barcodePanel.save().close(), such as MakerTabPanel, have to be updated at the same time. The @Override annotations will make the compiler catch any hook I miss. The trace strings still say "sessionSet" and "setupControls", and the nearby comment still names onSessionSet. That is harmless, but I should probably fix them later. A test should confirm that the lock is released only when confirmed is set and that the list reloads on setTargetId.